The activities cast the results of findViewById to concrete view types (Button, TextView, LinearLayout, DrawerLayout, NavigationView, Toolbar, AdView, ImageView) even though the lookup is generic and infers its return type from the variable it's assigned to. Android Studio flags each of these as a redundant cast, which clutters the lint report and makes the view setup code noisier than it needs to be. The stopwatch screen and the splash screen should read cleanly, with no redundant-cast warnings left, and with behavior identical to today.

In the stopwatch activity, every view lookup is written with an explicit cast. Examples are `(Button) findViewById(R.id.btnStart)` and `(DrawerLayout) findViewById(R.id.drawer_layout)`. The same pattern appears in the row-building code, where the three lap TextViews are fetched from `rowView` with `(TextView) rowView.findViewById(...)`. The splash activity does the same for `splashImage`. These casts come from the era when findViewById returned a plain View. I believe the support library and SDK level in use now expose the generic form, `<T extends View> T findViewById(int)`, which is why the IDE reports every one of them as redundant. That is worth confirming against the compileSdk setting before I touch anything.

The fix is to drop the cast and let inference pick the type from the assignment target. Everything here is either assigned to a typed field such as `startButton`, `secondCounter`, `container` or `adView`, or to a typed local such as `navigationView`, `myToolbar` or `lapTimeText`. That gives the compiler enough to infer `T`, so no call needs an explicit type witness.

Another option is to suppress the inspection. That would hide the warning without making the code any simpler, so I am not taking it. A broader refactor to view binding is also out of scope for what is meant to be a cleanup.

One edge case needs care. If any call site used the result inline rather than assigning it, for example chaining a method straight off the lookup, inference would fall back to View. Removing the cast there would then break compilation. Every site I am changing assigns to a declared variable first, so this does not apply.

The `rowView.findViewById` calls rely on `View.findViewById` also being generic. That is true at the same API level that made the activity version generic.

Runtime behavior does not change. With generics, the compiler inserts an equivalent checkcast at the assignment. A layout whose id resolves to the wrong widget type still throws a ClassCastException, just as it does today. The portrait-only branch around the toolbar and drawer setup stays exactly as it is, so in landscape `drawerLayout` still stays null.

Nothing else needs to change apart from sweeping the other activities for the same pattern. SplashActivity is part of that sweep, and any remaining casts elsewhere probably need a look too.

Testing this is mostly about the build. The project should compile cleanly, and lint should report no redundant-cast warnings in these files. As a smoke check, I will launch the splash screen, then start, lap and reset the timer in both orientations. That confirms every view is still found and wired up.